Rows in the notifications list, including the loading row at the bottom, do not take the list's full width. The layout's own width and height settings are lost. Rows should size to their XML layout params like any normal list item. The same fault shows in the sales, rewards, shops, categories and favorites lists.

In `NotificationsAdapter.onCreateViewHolder`, both `ListItemLoadingBinding` and `ListItemNotificationBinding` are inflated with only a `LayoutInflater`, and no parent is given. Without a parent, the inflater has no `ViewGroup` to create `LayoutParams` from, so the root's `layout_width` and `layout_height` are dropped. RecyclerView then gives the row default wrap-content params. The comment above the loading branch admits this and relies on bind to stretch the row later. That is a workaround, not a fix. Patching sizes in bind for every view type is fragile. Passing `parent` with `attachToRoot = false` is the standard approach: the params come from XML, and RecyclerView still does the attaching itself. Passing true would attach the view twice, which RecyclerView rejects.

The same one-argument inflate appears in `SalesAdapter`, `RewardsAdapter`, `ShopsAdapter` (including its popular header), `CategoriesAdapter` and `FavoritesAdapter`, so I am fixing them all together. After this, the comment about inflating without a parent is wrong, and the stretching in bind is probably redundant. Both still need a look. A test should check that, for each view type, a laid-out row's root width matches the RecyclerView's width when its XML says `match_parent`.